The dictionary-loading service never really shuts down. After a successful load, or after it gives up retrying, it calls its own onDestroy() directly. That clears its subscriptions, but the system still treats the service as started. It also means the teardown can run a second time later.

The file is also hard to read. It uses short, unclear aliases for the reactive library, and it is tied to old user-manager and app-code references that the rest of the app is moving off.

Wanted: the service actually stops once it finishes or gives up. Its request, retry and storage behaviour stays the same. The code reads in the library's normal, clear terms.

Today the service keeps a `disposables` container of an unclearly named type (`a_2`). It adds each dictionary request and each retry timer to it through equally unclear calls (`b(...)`, `a(...)`, and `c_2.a(3L, TimeUnit.SECONDS)`). Its own `onDestroy()` calls `super.onDestroy()` and then `disposables.b()`.

There are two request paths: an open one and an authenticated one. Each fetches the same comma-separated list of dictionary codes. On a success code with a non-empty list, it writes every entry to the "dictModule" MMKV store, keyed by entry code. Otherwise it throws, so the error handler counts the failure toward `retryCount`. On the third failure it quits. Before that, it schedules a retry three seconds later, and `UserManager.isLoggedIn()` picks which endpoint the retry calls.

The real fault is how the service "quits". In both the success branch and the give-up branch it calls `onDestroy()` itself. A lifecycle callback invoked by hand only runs our cleanup. It does not tell the system anything, so the service stays started and never gets a proper teardown. When the system eventually does destroy it, `onDestroy()` runs again. The fix is `stopSelf()`, which asks the system to stop the service and lets it deliver `onDestroy()` exactly once. That single call then clears the subscriptions.

Because `onDestroy()` will only run after the service is truly stopping, I use `clear()` on the container, in line with the address service and the base activity. I considered keeping the hand-made call and adding `stopSelf()` next to it, but that brings back the double teardown.

While I'm in here, I'm moving the file onto the library's ordinary names: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, and `Observable.timer` for the retry. This matches the API interface, which now returns `Observable`. The user manager import moves to `app.user.UserManager`, the same package the application class now uses. The app identifier passed with the request comes from the app-key provider instead of `UserManager.getAppCode()`. The two endpoints take their new method names on the API interface, and I still need to confirm that those declarations exist there with matching parameters. The address service gets the same treatment, with `listAddresses()` and `stopSelf()`, and its comments already describe three attempts in all.

A few edge cases matter. `stopSelf()` is called from inside a subscriber that runs on an io thread, and I expect that to be fine for a started service. The teardown it triggers clears the very subscription that is finishing, which should be harmless. `retryCount` is shared by both paths. If the user logs in between attempts, the count carries over across endpoints, and that behaviour is unchanged. An exception thrown inside the success consumer still lands in the error consumer, so the "empty list counts as failure" rule holds. If the service is started again while a retry timer is pending, it could kick off a parallel request chain. That is outside this change, but it is probably worth a look.

A test should pin down several things. After a successful response, every dictionary lands in "dictModule" under its entry code and the service reaches the destroyed state through the system, not a manual call. `onDestroy()` runs once. A failing response triggers a retry after the delay. The third failure stops the service instead of scheduling another retry. The retry goes to the authenticated endpoint exactly when `UserManager.isLoggedIn()` is true. The same stop-on-success and stop-after-three checks apply to the address service.